When images with the same file name but in different folders are compressed together, for example "/a/photo.jpg" and "/b/photo.jpg", each output overwrites the one before it in the compressed directory. The caller then gets duplicate output paths and loses images. Each input should get its own output file. Also, a failed write should not leave the output stream open.

The constructor that takes only the uncompressed list builds mCompressedList by keeping the text after the last File.separator and putting it under FileUtils.getCompressedUrlDirectory(). Two inputs with the same base name therefore map to one path, and the second write overwrites the first. The existing comment even says so. I could hash the full input path or add a counter only when a collision occurs. Prefixing each name with its list index is simpler. It stays readable ("0_a.jpg"), it is deterministic, and it makes every output distinct within one run. mCompressedList.size() gives that index while the loop builds the list. An input with no separator still works, because lastIndexOf returns -1 and substring(0) keeps the whole name. Outputs from earlier runs can still be overwritten by later ones, and I accept that.

In run(), if write or flush throws, outFileStream is never closed. I'll wrap the write and flush in try/finally so the close always happens. A test should check that two same-named inputs produce two different compressed paths, each carrying its own index prefix.